EventListItemsBinding.bind looks up its child views (ivArrow1, ivEvent, linearLayout, tvEndDate, tvEventName, tvStartDate, tvVenue) through R.id_2, which is unclear and probably not where the layout's view ids live. It should resolve them from the ordinary R.id class so that the event list rows compile and bind correctly. Several other binding classes share this problem and need the same fix.

Right now bind in EventListItemsBinding puts R.id_2.ivArrow1, R.id_2.ivEvent and so on into the local id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if any lookup comes back null. The lookup logic itself is fine. The trouble is the namespace: R.id_2 is an odd name, and the ids these views declare probably sit in R.id. So either the class fails to compile, or it resolves to values that never match the inflated views, and the missingId path fires. The fix is to point each assignment at R.id with the same field name. The lookup order, the view types, and the null checks stay exactly as they are. I'm not adding an alias class or remapping id_2, because that would keep an unclear second namespace alive.

The same pattern shows up in EventDetailsActivityBinding, SessionDiaryCourseListItemsBinding, ServiceItemsBinding and ServiceDetailActivityBinding. I'll apply the same rename there, and I still need to search for any other R.id_2 references. A test should inflate the event list item layout, call bind, and check that every field is non-null. That pins down that bind returns an instance and does not reach the missingId path.